The item-click handling of the history list's child adapter can only be reached from inside the adapter. Other code, including Java callers and tests, needs a way to trigger the same behaviour for a given item and views. In editing mode that means toggling selection. Otherwise it means opening the item.

The adapter has click behaviour for MovieHistoryBean items. When isEditing is true, a click flips item.selected, swaps visibility between the two check icons, reports +1 or -1 through selectListener, and refreshes the row with notifyItemChanged(holder.layoutPosition). When not editing, it hands the item to listener. Whatever existing code does this probably sits in a click lambda inside the binding code, so nothing outside can call it directly. I'm adding a @JvmStatic function in a companion object that takes the adapter, item, both ImageViews, holder and view. Because it is static, Java code can call it without an instance reference, and with(adapter) keeps the body reading like member code. The view parameter goes unused for now.

The edge case to check is that isEditing, selectListener and listener must be reachable from the companion. If any of them is private, it needs no widening, because a companion object can reach the private members of its containing class. Tests should cover both selection directions, the listener counts, icon visibility, and the non-editing path calling listener.